The series detail screen is fragile. When the playlist read before playback fails, for example on a bad network, the app crashes and the loading dialog stays up. If the user leaves the screen while that read is still running, the player can still try to open. A failed series request gives the user no feedback at all. After a configuration change the screen loses which series it was showing. Re-running the list setup stacks the spacing on the cast and season strips, and the fragment holds on to its view binding after the view is gone.

I want all of these fixed so the screen handles errors and lifecycle changes gracefully.

I start with parseOfflineStreams. It launches on a bare CoroutineScope(Dispatchers.IO) and opens the m3u8Path URL with no error handling. Any IOException, or a parsing failure, escapes an uncaught coroutine and takes the process down. Whatever loading dialog was shown before playback is never dismissed. I could wrap the whole body in try/catch, but one CoroutineExceptionHandler passed to launch covers every throw point with a single change. The handler logs through Timber and hops to Dispatchers.Main to call AppUtils.dismissLoadingDialog. It guards with context?.let, because by then the fragment may already be detached.

The same coroutine ends with withContext(Dispatchers.Main) { openPlayer() }. The read can take a while, and the user may back out in the meantime. Opening the player from a fragment that is no longer added is wrong and probably crashes on requireActivity or the navigation calls inside. A check on isAdded before calling openPlayer is the smallest fix. The Hawk writes for LANGUAGES_SOUND and BANDWIDTH still happen first, so those values are stored either way.

Next is the request result handling around line 440. The DefaultResult.ExceptionResult branch is empty, so a failed request leaves the screen blank with no message. I want it to show a toast with the message from AppUtils.getErrorMessage(response.exception, requireActivity()), posted on Dispatchers.Main like the rest of the UI work. I still need to check whether the other branches dismiss a loading indicator that this branch should dismiss too.

The state loss comes from how onViewCreated picks the series. It reads the seriesId extra with a default of 0 and then removes the extra from the intent. After rotation or process recreation the activity keeps the same intent, now without the extra, so the screen asks for series 0. To fix this I save defaultSeriesId in onSaveInstanceState under "seriesId". On recreation I restore it from savedInstanceState before the source selection runs. I also make getIntExtra fall back to defaultSeriesId rather than 0, so the restored value is used when the extra has already been consumed. The deep-link branch still takes precedence, and the SINGLE_SERIES cache path still applies only when there is no intent. The comment above that logic should describe the new fallback.

Two smaller things remain. The cast and season setup call addItemDecoration every time they run. If that setup runs again on the same RecyclerView, for example when details are reloaded, the SpaceItemDecoration instances stack and the spacing grows. Checking itemDecorationCount == 0 first keeps exactly one decoration without tracking a flag elsewhere. onDestroyView currently only calls super and keeps the binding alive. Setting _binding = null there lets the view hierarchy be released. I should check that nothing touches binding after the view is destroyed. The exception handler deliberately uses context rather than binding for that reason.

For tests, I would point m3u8Path at an unreachable URL and check that there is no crash and the loading dialog closes. I would remove the fragment mid-read and check that openPlayer is not called. Rotating after opening with a seriesId extra should request the same id, not 0. Running the list setup twice should leave itemDecorationCount at 1 on both strips. A forced ExceptionResult should produce a toast.